Item taps in the open-order confirmation adapter are subscribed through RxBinding and RxAndroid entry points with unclear single-letter names instead of the libraries' documented API. Tap handling should read plainly and build against the published libraries, matching how the project's fragments and other adapters wire clicks.

Today the adapter turns taps on the item view, holder.a(), into a stream through com.jakewharton.rxbinding.view.b.a, and observes on rx.a.b.a.a(). Both names are unclear, and they probably do not resolve against the published RxBinding and RxAndroid artifacts. The same pattern shows up across the app: fragments call RxView.a(...), and one also calls AndroidSchedulers.a(). I'll switch this adapter to RxView.clicks and AndroidSchedulers.mainThread(), importing rx.android.schedulers.AndroidSchedulers, and give every other call site the same rename so the project uses one consistent form.

Behaviour should stay the same. throttleFirst(0, TimeUnit.SECONDS) is untouched, so no tap is dropped and every tap still reaches onSelected on the main thread. The fragments keep their one-second window. A test should tap an item twice quickly and check that onSelected runs once per tap on the main thread. I still need to check that the files not covered here get the same treatment.